The registration screen has three problems. Geotag timestamps use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 are written the same, while other records in the app use 24-hour time. When the screen closes, the repeating credential task started by `callcred()` keeps running. The registration hash can also be saved with an empty attendance ID, because the empty check on `AppState.attendanceId` does not catch an empty value. Timestamps should be unambiguous, background work should stop with the screen, and a reply without an attendance ID should leave the device unregistered.

`saveGeoTag` formats the transaction date with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so any afternoon time comes out as a morning time. The comment above it already says that elsewhere in this class 24-hour "HH" is used, so switching the pattern to "HH" is the smallest fix and makes the records agree. Adding an AM/PM marker would give a third format that whatever reads these files probably does not expect. `saveRegistrationGeotag` in the location activity has the same "hh" pattern and needs the same change.

In `callcred()` the `Timer` is a local variable. Once the method returns, nothing holds a reference to it, and `onDestroy` only calls `super.onDestroy()`. The scheduled task therefore keeps firing and posting to the handler after the activity is gone. I'll make `timer` a field, assign it in `callcred()`, and call `timer.cancel()` in `onDestroy`. Two cases need checking. First, `timer` is only assigned in `callcred()`, so I have to confirm that every path through this activity calls it before `onDestroy` runs. Second, if `callcred()` can run more than once, each call replaces the field, and any earlier timer is never cancelled.

The save checks use `AppState.attendanceId != ""`. That compares references, not contents, so an empty string built at runtime from the server reply is not the interned literal, and the test passes even when the ID is empty. The comment says the hash should be saved only when every field is non-empty. Using `!AppState.attendanceId.equals("")` matches how every other field in both conditions is already checked. One difference: if `attendanceId` can be null at this point, the old comparison let it through, while `.equals` will throw. I need to look at where it is assigned to know whether that can happen.

A test should format a fixed afternoon time through the geotag writer and expect the 24-hour hour value. It should feed a registration reply with an empty attendance ID built from parsing, not a literal, and assert that neither the hash nor the registration flag is written. It should also destroy the activity after `callcred()` has run and check that the task stops firing.